On the screen for resetting a password with a drawn code, the countdown task class that drives the "get code" timer is being renamed elsewhere in the project. This screen must follow that rename so it still builds and its 90-second countdown behaves exactly as before.

Today `startCountdown` creates a new `Timer` and sets `countdown` to 90. It builds a `DrawCodeCountdownTask` with the activity as its argument and schedules it with no delay and a 1000 ms period. It then greys out `getCodeButton` with `shapedenglu_grey2` and makes the button unclickable. The countdown task class is probably being renamed as part of a wider cleanup of the countdown tasks in the project. If so, the old import and the old constructor call here will no longer resolve, and this activity needs only to point at the new name. I keep everything else in this method as it is: the timer, the start value, the schedule and the button handling. I also want to avoid building a new countdown mechanism, since that would risk changing behaviour.

I still need to check that the renamed class takes this activity in its constructor, just as the old one did. It should also be assignable to the `countdownTask` field, and it should keep ticking the `countdown` field and eventually re-enable the button. Any other code that imports the old name needs the same update. The new numbered name is unclear on its own, but it probably matches how the related tasks are named. A test should confirm that after `startCountdown` the button is unclickable, the countdown starts at 90, and the value decreases about once per second.